The adjustment list asks callers to choose its arrangement through a layout mode described in shape terms: fixed-width grid, fixed-width list, flow, or row. Call sites really know where the list sits: on a phone, on a tablet, or in the editor's sheet or side panel. They then have to translate that into a shape, which is easy to get wrong and hard to read. The list should instead take the placement context and choose the matching arrangement itself: a grid on tablets, fixed-width cells on phones, a plain row in the editor sheet, and a flowing layout in the side panel.

Today `AdjustmentList` passes a `LayoutMode` down to `AdjustmentContent`, which branches four ways. `LayoutMode.FixedWidth.Grid` goes to `GridContent` with fixed `icWidth` cells. `FlowLayoutMode` goes to a `FlowRow` with 16dp side padding and natural-width items. `LayoutMode.FixedWidth.List` goes to `ListContent`. `RowLayoutMode` goes to a `LazyRow` with no content padding. `icWidth` is the widest label clamped up to `minCellWidth`, and only the fixed-width branches use it. The branches themselves are fine. The trouble is the vocabulary, which describes geometry instead of context, so every caller has to know which shape suits which screen.

I'll replace the parameter with a sealed `Settings` hierarchy, which lives in another file. `PhoneLayout` and `TabletLayout` sit at the top level, and the editor cases are grouped under `Settings.EditorLayout` as `Sheet` and `SidePanel`. The mapping keeps the rendering unchanged: tablet gets the grid, phone gets the list, side panel gets the flow row and sheet gets the lazy row. I'm choosing a sealed interface with data objects over keeping the old nested `LayoutMode` and just renaming its values. The sealed type keeps the `when` exhaustive without an `else`. Grouping the editor variants also lets code that only cares about "inside the editor" match on `EditorLayout`. Every caller of `AdjustmentList` has to move to the new type, and I still need to go through them. Any remaining references to the old layout-mode declarations need checking too.

I'm also switching the `clickable` import from `common` to `androidx.compose.foundation`. The foundation version's parameters may differ from the helper's, so I have to confirm that every call site in this file still compiles and behaves the same, especially around indication and ripple. A test should pin down that each of the four settings produces its intended container. It should also check that the fixed-width cases still never shrink cells below `minCellWidth`, and that the sheet row has no content padding.